Toast calls across the driver activities pass bare integers such as 4 and 5 to showAToast to pick the toast's look. A reader cannot tell which style a number means without opening the helper, and a mistyped number still compiles and quietly shows the wrong style. The withdraw screen is a good example: every API callback picks its severity this way. The toasts should state their intent by name, error or warning, so the code reads clearly and wrong values are harder to write. What the user sees should not change.

The withdraw activity makes three Retrofit calls: adding a payment method, loading the payment-method list for the bank spinner, and submitting a withdrawal. Each handles its response the same way. If the status is "loginexpired", it shows a toast with code 5, clears thisApp.isLoggedIn and sends the user to ActivitySplash. If the server returns some other non-success message, the toast uses code 4. A missing status gives msg_jsonnotvalid plus " (Status)" with code 4. A network failure in onFailure gives msg_jsonnotvalid plus " (Failure)", also with code 4. So in this file, 5 means "session expired, warn the user" and 4 means "something failed".

The problem is that these meanings exist only as literals. Nothing in the callbacks ties 4 to error or 5 to warning. Someone adding a new call has to copy the number from a neighbouring callback or go and read showAToast. The same pattern appears in the notification inbox, the change-password screen and the withdrawal list, so the confusion is spread across the app.

My plan is to refer to these severities by name through AToast in the myres package, next to ApiServices, Log and MainApp. I will import AToast here and replace every 5 with AToast.warning and every 4 with AToast.error. I could add private constants in each activity, but that would duplicate the mapping per screen and it could drift. Named values in one shared place fix the meaning once. Whether AToast.warning and AToast.error are int constants or something stronger, and whether showAToast's parameter type changes, depends on how AToast and MainApp.showAToast are defined. I need to check that they match, and that warning still equals 5 and error still equals 4 if the parameter stays an int. Otherwise the toasts would look different after this change.

The substitution has to be complete and exact. A 5 must never become error, and a 4 must never become warning. The loginexpired branch is the only place that uses the warning style, and I keep it that way. The branch ordering, the redirect to ActivitySplash, the finish() after a successful withdrawal and the spinner adapter setup stay as they are. Non-2xx responses that fall into the outer else are left as they are; this change only renames severities. I also need to search the rest of the project for remaining numeric showAToast calls, since other files are being converted too. Any call left with a bare literal would keep the old ambiguity and, if the parameter type tightens, would stop compiling.

The other activities need the same treatment: ActivityNotifdriver, ActivityProfileChgpass, ActivityWithdrawList and whatever else calls showAToast. Each gets the AToast import and the same mapping. In ActivityNotifdriver the expiry check compares against thisApp.JSON_loginexpired rather than the literal string. That is worth noticing, but it is outside this change.

For testing, the key check is that behaviour does not change. For the withdraw screen, a response with status "loginexpired" should show a warning-style toast, clear isLoggedIn and redirect to ActivitySplash. A response with another non-success status, a response with no status, and a network failure should each show an error-style toast with the expected text. If showAToast can be observed, a test should confirm it receives AToast.warning and AToast.error in exactly the places that used to pass 5 and 4.